When a CRM org without a valid licence opens the main screen, a dialog appears that cannot be dismissed. Its logout button has to actually sign the user out. If it only hands over to the launcher while the account is still there, the launcher can send the user straight back to the main screen and the dialog. The first-run rate prompt also needs checking. It should ask "Enjoying CalvoVik?", and answering Yes should open a rate prompt whose three choices read "Rate CalvoVik", "Remind me later" and "No, thanks" in plain words.

Today the screen test for the licence dialog stops once the dialog is showing and not cancelable. Nothing checks what its positive button does. The rate-prompt test compares the title against the string resource R.string.rate_app_enjoying_inbox. That passes whatever the resource holds, even a wording meant for some other app, and the test never goes past the first question.

The risk with the licence dialog is a loop. If logout finishes MainActivity and starts the launcher but the account survives, LauncherActivity probably sees a signed-in CRM user and opens the main screen again. I want the button to end in a real sign-out and a hand-over to the launcher, which should then stay on sign-in. How the licence is decided is not my concern here, only where the sign-out leads. The fix in the dialog's handler probably has to clear the account the same way an ordinary logout does. I still need to look at how the launcher decides where to route.

For the test I keep the MainActivity returned by openFromLauncher. I click the AlertDialog's BUTTON_POSITIVE and idle the main looper, then assert that the activity is finishing. Next I build a LauncherActivity from the intent MainActivity started and set it up. It must start nothing, so its next started activity should be null. This needs the appcompat AlertDialog cast, DialogInterface and assertNull. The test name should also say the logout signs out.

For the rate prompt I compare against the literal "Enjoying CalvoVik?", because the user-visible text is what matters. I then click Yes, idle the looper and take the latest dialog. Its rate_button, remind_later_button and no_thanks_button must read "Rate CalvoVik", "Remind me later" and "No, thanks". That pins down both that Yes leads to the rate prompt and that its choices are labelled in words. If any of those views lack text, or the strings still carry old app wording, the resources and perhaps the layout need fixing alongside. An edge case is whether Yes shows the new dialog synchronously or after a posted message. Idling the looper before I read the latest dialog covers both.